Every caller of `mCarLib.postRequest` has to cast the result to the class it already passes as the last argument, for example `(LoginResult)` alongside `LoginResult.class`. The call sites should get the correctly typed result directly, without redundant casts that can fall out of sync.

Today `postRequest` takes a JSON string, a path and a result class, but callers still cast its return value to that class, as in `(BindThirdResult) mCarLib.postRequest(..., BindThirdResult.class)`. The cast repeats information the call already carries. Nothing stops someone from passing one class and casting to another, which would only fail at run time. The fix is probably to make `postRequest` generic on the class argument, something like `<T> T postRequest(String, String, Class<T>)`. Then every call site can drop its cast. I still need to check that signature inside `mCarLib`.

I could keep the casts and add a typed wrapper, but that leaves two ways to do the same thing. Once the method is generic, the casts become noise, so I'll remove them everywhere. That covers this activity, BindPhoneActivity, RegistActivity, UserLocationService, the withdraw, feedback and account screens, and the other callers. Null results and the exception handling should not change. A compile-level check should confirm the return type matches the passed class.